The verification screen's face-check flow hides behind misleading method names. The presenter calls `showRetry` to start the Zoom face check. The activity then dispatches to `showMessage` for enrolled users and to `showServiceError` for everyone else, though those methods actually launch Zoom authentication and enrollment. The interface also declares these methods with parameter names such as serviceName/partnerName and title/message, while callers pass a device id and a liveness key. Anyone reading or changing the flow is misled. The names should say what each method does. Behaviour must stay the same.

Today `onContinue` in VerificationPresenter calls `getView().showRetry(deviceId, userIdentity)` in two places: when there are no capture results, and when every result is resolved. In VerificationActivity, `showRetry` checks `ZoomSDK.isUserEnrolled`. If the user is enrolled it calls `showMessage`, which starts ZoomAuthenticationActivity with request code 1001. Otherwise it calls `showServiceError`, which starts ZoomEnrollmentActivity with request code 1000. The KDoc already describes this as enrollment and authentication, but the onActivityResult comment names `showServiceError` and `showMessage` as the methods using these request codes. Only the identifiers lie, and the VerificationView declarations make it worse with parameter names like serviceName/partnerName and title/message.

I'll rename the three methods to say what they do: `showFaceCheck` for the dispatcher, `showFaceEnrollment` for request 1000, and `showFaceAuthentication` for request 1001. I'll use deviceId/livenessKey as the parameter names throughout. I could add new methods and keep the old ones as delegates, but that would leave the misleading names callable. A straight rename of interface and implementation is cleaner. One edge case is that the view also has an overloaded `showMessage(int, boolean)`. It stays, and removing the `(String, String)` overload means string calls no longer hit the Zoom path by accident. I should still check that nothing else used `showMessage(String, String)` expecting a text message.

Other places need updating too. There are two call sites in the presenter, the interface declarations, the comment in onActivityResult that names the methods matching request codes 1000 and 1001, and the stub view in VerificationPresenterTest. The request codes and intent extras stay unchanged. The tests only need to compile against the new names. A useful extra assertion would be that `onContinue` with empty capture results calls `showFaceCheck` with the device id and user identity.